The receiver setup, the receiver's switch, and the USB permission request in ULBotechService each write the USB broadcast action names out as string literals. These copies can quietly drift from the names UsbService actually uses, and the receiver would then just never fire. The permission request also uses an action string that looks like it came from a sample app, so the permission result may never reach the code waiting for it. Every USB action should come from the one set of names UsbService defines, so sender and receiver always agree.

Right now ULBotechService knows about USB events by matching raw strings. setFilters registers mUsbReceiver for five actions under the "com.felhr.usbservice." prefix: permission granted, permission not granted, no USB, disconnected and not supported. The switch in onReceive matches the same five literals. requestUserPermission builds its PendingIntent around a separate literal, "com.android.example.USB_PERMISSION". Nothing ties any of these strings to UsbService. If UsbService broadcasts or filters on slightly different names, no error is raised. The toast, the blackBoxHelper call and stopService simply never happen.

The permission action worries me most. It has a different prefix from the others and reads like sample code. Whether it matches what UsbService's own receiver listens for still needs checking. If it doesn't match, the permission grant from usbManager.requestPermission never comes back through the path that sends ACTION_USB_PERMISSION_GRANTED. Then usbConnection is never fetched and UsbConnectionThread never starts. I'll point the PendingIntent at UsbService.ACTION_USB_PERMISSION, so the request and UsbService's handling use the same name.

I could keep the literals and put them into private constants in this class. That still leaves two copies that can drift, so it only looks tidier. Referring to UsbService's public constants everywhere leaves one owner for each name. It also means the filter list and the switch cases can't disagree with each other.

There is a compile-time point to confirm. Java only allows string switch cases that are constant expressions. The UsbService fields must therefore be static final Strings set from literals. If any of them is computed, for example by joining a package name at runtime, the switch won't compile. I also need to compare each constant's value with the literal it replaces. If a value differs, this is a real change in behaviour and not just a cleanup, and I'll look at any other sender or listener that still uses the old string. The request code 0 and flags 0 on getBroadcast stay as they are. Repeated calls still reuse a matching PendingIntent for the permission action, which is what the existing comment there describes.

A test should send each of the five UsbService actions as a broadcast to the registered receiver. It should check that each one reaches its own branch: a toast plus stopService for the failure cases, and for the grant case, fetching the connection and starting the thread. It should also check that the intent inside the permission PendingIntent has exactly the action UsbService watches for. That way a mismatch between request and handling fails the test instead of hanging the connection flow.